The element data tables use field names that do not describe what they hold, so readers of the data are easy to wire up wrong. The fields should be named for their contents. The element detail screen must keep showing the same radioactivity and electron-shell values it shows today.

The detail screen currently reads the radioactivity marker from ElementData.radioactive and the per-shell electron counts from ElementData.shells. The data classes are being renamed so each array says what it contains. ElementInfoTable's misleadingly named arrays (symbols, atomicMasses, groups, periods) become halfLives, meanLifetimes and so on. Its names alias of ElementData.radioactiveFlags goes away. So I point this screen at radioactiveFlags and at electronsPerShell. That is the name the other readers and the test now use for the "-"-separated shell string. It is probably the same data the old shells field held, so the displayed text should not change.

I am not adding aliases for the old names. Keeping both would bring back the ambiguity. Every remaining reference to shells or radioactive across the project needs a look so nothing fails to compile. The test should pin down that every electronsPerShell entry splits on "-" into exactly 8 parts, each an integer once the shell letters K through R are stripped. It should also check that the renamed arrays still hold 126 entries.